Editing an announcement saves the change to the server, but the announcements list does not show it when you come back. The row for the edited notice keeps its old title. The list should show the notice's new title and importance level straight away after saving, without a refresh, so users can see that their edit took effect.

After a successful save, ReleaseNoticeActivity finishes with RESULT_OK and returns a TaskCenterAnnouncementModel under "noticeModel". The list probably uses that model to update the row in place. The model is built from the content field, createTime, id, isDelete, level and orgId, but never from the title field. That means the returned model has no title, or a stale one, and the row keeps the old title even though the server has the new one. The fix is to pass the text of etNoticeTitle into the model as well. The model probably already has a title slot as a trailing or optional parameter, but I need to check. I prefer fixing the returned model to making the list re-fetch, because the activity-result path already exists to avoid a round trip.

The existing test edits only the content and checks that the title is unchanged, so it cannot catch this bug. I'll extend it to change the title to "春季上新公告", change the content, and pick rbMedium. Then I'll assert on the backend that there are still 3 notices and that notice 600 has the new title, the new content and level 2. Next I'll hand the form's result back to the list with d.returnResult. Finally I'll check that the row shows "春季上新公告" and "重要程度：中", and that "春季公告" is gone, which proves the row was replaced rather than duplicated.